On the share detail screen, whatever share style the user picks on the picker screen, the third style is always the one shown. The screen should show the style the user picked. Recreating the activity, for example on rotation, should not stack a second copy of the style on top of the first.

Today onCreate reads the position from the "parm1" extra, which defaults to -1, but then ignores it. It calls getFragment(2), so ShareStyleThreeFragment is always built. The fragment is also added to R.id.root on every onCreate. After a configuration change the fragment manager restores the old fragment, and a fresh one is then added on top of it. The fix is to pass position into getFragment. When -1 arrives, getFragment probably returns null, which the null check already handles, but I still need to look at how getFragment treats out-of-range values.

For recreation, I look up findFragmentById(R.id.root). If that returns a MyBaseFragment, I reuse it as mFragment and skip adding a new one. Otherwise I add the newly built fragment. Because mFragment points at the fragment actually on screen, the later instanceof checks that set the status bar colour stay correct. A test should confirm that each picker position shows its own style, and that after rotation exactly one fragment sits in R.id.root.